The configurator needs to know which activity is currently in front. It uses that activity to start its screens, request permissions and show messages. Today no screen reports itself when it comes to the foreground or leaves it. Every screen built on the common base activity should keep the configurator informed of this.

BaseActivity is the shared parent for the suite's screens. It already has hooks that exist for ConfiguratorDelegate, such as applyOptions for its enableFeatures. It does nothing in the lifecycle to tell the delegate that a screen is visible. The delegate probably needs a live activity to launch screens, ask for permissions and display messages. Without one it has nothing suitable to act on. Putting the registration in the base class covers every subclass at once, so I don't have to add it screen by screen.

I register in onResume, after super, and unregister in onPause, before super. That way the reference is held only while the activity is in the foreground. Passing `this` to clearActivity probably lets the delegate ignore the call when a newer activity has already registered. That matters because in multi-window mode another activity's onResume can run before this one's onPause. I still need to check that setActivity and clearActivity exist in ConfiguratorDelegate and that the reference is held weakly. A test should check that the delegate reports the resumed activity and that it drops the activity after pause, even when activities overlap during a transition.